When a page script calls callShare.wxShare(), the WeChat check and the share run on the WebView's own thread rather than the UI thread. The snackbar and the share UI need the UI thread, so the page-triggered share should behave exactly like the toolbar button.

Right now the callShare bridge object's wxShare() calls isWXAppInstalledAndSupported() and then either UiUtils.snackbarText or uMengShareUtil.share directly. The existing comment already notes that JavascriptInterface calls arrive on the WebView's own thread, not the UI thread. Showing a snackbar or opening a share panel from that thread is probably unreliable or fails outright, so a page-triggered share can misbehave even though the toolbar path works.

The fix is to wrap the whole body in runOnUiThread. That keeps the WeChat check and both branches together on the main thread, and the arguments (url, shareImgPath, title, shareDesc) stay the same. I'll update the comment to say the share runs on the UI thread. The pure-text web activity has the same bridge with the same problem, so it gets the same treatment. A test should call wxShare from a background thread and check that the share or snackbar only happens once the main looper runs.